Across the app, including the video chat callback dispatcher, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember that these mean VISIBLE, INVISIBLE and GONE, or depend on nearby comments to decode them. The wanted outcome is that every visibility call names the state it means, with behaviour unchanged. This makes the UI switching logic readable and harder to get wrong when someone edits it.

In the blur-failure branch of this runnable, the remote video container is set to 4 and the placeholder to 0, and then a VideoChatAction with 6 is posted after 1500 ms. In the remote-video-started branch, the loading view is stopped and set to 8. The placeholder is also set to 8 unless shouldKeepPlaceholder() is true, and only after that is remoteVideoStarted set. The comments already explain what the numbers mean, which shows how hard the literals are to read. I'll replace them with View.INVISIBLE, View.VISIBLE and View.GONE. Those constants have exactly the same values, so the compiled behaviour and the call order stay the same, including setting remoteVideoStarted last. I'm not touching the other magic numbers, such as the kind selector or the 6 passed to VideoChatAction. They aren't visibility states, and they need separate names of their own.

This file doesn't import android.view.View yet, so I'll add that import. The same replacement is going into the image target, the leaderboard and gift view holders, the adapters, the surface listener and the stream event collector. Some of those still compare getVisibility() against 0, which is worth a later look. The existing comments that explain the integers are redundant now, but they're harmless. A test, if any, should check that the blur-failure path leaves the remote container INVISIBLE and the placeholder VISIBLE. It should also check that the started path leaves the loading view GONE and the placeholder GONE unless it is kept, which is the same as before.